When the product list fails to load its first page, nothing tells the user: the screen just stays empty. A failed first load should show the error message the way other load errors in the app are shown. A failed later page should stay silent, since scrolling again retries it.

In ProductListFragment the queryGraph callback's onFailure only resets isLoading. That suits a further page, because the user can scroll and request it again. The initial load is different: firstPage is taken as !isLoading before the call, and if that call fails the list stays empty with no hint of what happened. I want the failure to show only when firstPage is true. I'll use the same pattern the team already uses for load errors: an AlertDialog built from error.message, not cancelable, with an "OK" button wired to CancelClickListener. CancelClickListener probably just dismisses the dialog, but that is worth checking. The callback probably doesn't run on the main thread, so the dialog has to go through activity?.runOnUiThread. If the fragment has already detached, the safe call turns the whole thing into a no-op instead of a crash.

Two things need a look. Passing context to the builder inside that block assumes the fragment is still attached. Also, firstPage comes only from isLoading, so a refresh that happens while a scroll is loading would be treated as a later page. I'll update the comment to describe both cases. A test should check that a failed first query shows the dialog with the error's message, that a failed scroll page shows nothing, and that isLoading ends up false in both cases.